The analytics logger call reads awkwardly. It is `logEvent(key = ..., info = ...)`, and "key" and "info" do not say what the arguments are. Every view model should use one clearer call, where the event and its parameters are named plainly, so that analytics code is easier to read and review.

Across the view models, analytics go through `logger.logEvent`. The first argument is named `key` and the map is named `info`. Here in `PaywallViewModel`, the purchase-success call passes `AnalyticsEvent.PURCHASE_SUCCESS` positionally and the map as `info`. Those names hide the meaning: the first argument is an event and the map is its parameters. I am renaming the logger method to `log`, with parameters `event` and `params`. This is a rename and nothing more. The same event constants and the same `AnalyticsParam` entries still go out, so what reaches the analytics backend should stay the same.

Because call sites mix positional and named arguments, every named use of `key`/`info` has to switch to `event`/`params`, or it will fail to compile. Positional calls like the ones in `SuggestFeatureViewModel` only need the method name changed. The logger interface, its implementations, and any fakes used in tests also need the rename. Existing tests that verify logged events should keep passing against the new names.